MainActivity has two leftover problems around its custom action bar. It keeps the drawer list and two notification buttons in static fields, so they stay referenced after the activity is destroyed. Also, each time the title is set the search bar is rebuilt collapsed, but the activity still believes quick search is active. Both the references and the quick-search state should match the current, live instance.

Today drawerList, btnCuadradoNotificacionSuperior and btnNotificaciones are static. The comment above them admits they hold views of the current instance and stay referenced after it is destroyed. That leaks the old activity's view hierarchy, and code may touch views that are no longer attached. Making them ordinary instance fields fixes this. I still need to search the project for any static-style access, such as MainActivity.btnNotificaciones from another class or a static method, because that would stop compiling and would need an instance reference instead.

setTitle inflates actionbar_title_principal again on every call and swaps in new button, text-field and listener references. It leaves isQuickSearch as it was, so after a title change the flag can claim the search is open while the fresh field starts collapsed. I reset isQuickSearch to false at the start of setTitle, next to the other state it replaces, and update the doc comment. A test should open quick search, call setTitle, and check that the flag is false and the next toggle expands the search.